The live room tests check chat and channel attributes with the teacher. Nothing checks what a student sees when the teacher's camera actually comes on. The suite should prove that once a teacher joins the class's video channel, that teacher appears in the room's remote video grid as the one tile, with the right uid, and the "waiting for teacher" placeholder disappears.

LiveRoomTest already enters MultiFunctionLiveRTMActivity2 through enterRoom and plays a Teacher over RTM. The tearDown method releases ChatManager and the teacher's RTM client. None of the tests publish video, so the RTC side of the room goes unchecked: the adapter on multiRemoteVideoRecycler, the remoteUsers list and the waiteTeacherContainer view. I want a second RTC engine to act as the teacher's camera. I create it with the room's agora_app_id, enable video and join channel "2012" as uid 9031. I use a real engine rather than calling the room's callbacks by hand, so the room's own event handler runs end to end. I believe "2012" is the room's channel, because the socket tests' messages carry receive "2012", but that still needs a look.

The new engine is held in a field next to teacher and gets leaveChannel in tearDown. A test that fails partway then does not leave a publisher in the channel for later tests. Joining is asynchronous, so the test polls with the existing until helper until the adapter's item count is exactly 1. A count of 1 pins down that the teacher appears once and not twice. After that it asserts that remoteUsers.get(0).uid is 9031 and that waiteTeacherContainer is View.GONE.